The medication list view model does not build against the current shared libraries. The AEM content helpers `getAemFormatData` and `getValidAemContent` are now reached through `AemContentHelper`. View models are meant to extend `BaseViewModel2`. Please bring `MedicationListViewModel` in line with both so the pharmacy module compiles and matches its sibling view models, with no change in behaviour.

`MedicationListViewModel` imports `getAemFormatData` and `getValidAemContent` as top-level functions in `org.kp.m.commons.content`. It also extends `BaseViewModel<MedicationListViewState, MedicationListAction>`. Sibling code is moving to a different form. The rx-confirmation view model now imports these helpers as members of the `AemContentHelper` object. The prescription-details files switch from the differently cased `AEMContentHelper` to `AemContentHelper`. `UpdateReminderViewModel` and `FilterMedListViewModel` now extend `BaseViewModel2`. I keep this file consistent by importing `AemContentHelper.getAemFormatData` and `AemContentHelper.getValidAemContent`. Because these are member imports, call sites in the body can stay as they are. The state and action type arguments stay on `BaseViewModel2` unchanged.

I still need to check that `BaseViewModel2` offers the same members this class relies on, probably state and event emission and disposables. If any name or signature differs, the override sites and the listener methods need adjusting. The helper signatures also need a look, to confirm nullable content and format-argument lists behave as before. Existing `MedicationListViewModel` tests should pass untouched. They should pin down that the formatted AEM strings and the emitted view states are identical to the current output.